The activity classes compare against bare Android numbers. SDK levels 11 and 18, key code 4, grant result 0 and the setShowAsAction argument 1 each have a comment beside them explaining what the number stands for. That makes the checks hard to read, and the comments drift from the code. The same pattern is repeated across several activity classes, including this one (sharj) and others such as define_user3 and remote_state. I want every such literal to be written as the named Android platform value it stands for, and the comments cut down to what they still need to explain. Behaviour must not change at all.

At the moment, in this activity's resume path, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. The options menu builder does the same check before it uses reflection to invoke setShowAsAction with the integer 1 for items marked addToBar. In the key handler, the delayed-back path runs when keyCode equals 4 and SDK_INT is at least 18, and the later fallback calls finish() when keyCode equals 4. In onRequestPermissionsResult, a grant result equal to 0 becomes true in the event array. The 1, the back-key 4 and the grant result 0 each have a comment translating them, which shows the code would read better if the names were used directly.

My fix is to replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. One might worry that referencing SHOW_AS_ACTION_IF_ROOM would undo the point of the reflection, which is to let the class load on older API levels. It does not, because it is a compile-time int constant and javac inlines it. The reflective call stays, so the class still has no direct link to setShowAsAction. The same inlining applies to the VERSION_CODES and KeyEvent constants. KeyEvent is already used unqualified in sibling classes, so I expect it is already imported here, but I still need to confirm that in this file before relying on the short name. PackageManager I will write fully qualified to avoid adding an import.

I am not going to introduce local constants or a helper for these checks. The platform already names them, and a wrapper would just add one more thing for a reader to look up. The comments should then lose their "the value 1 is…" and "key code 4" phrasing while keeping the non-obvious parts: the reason for the reflection, the API 18 back-key timing, and the one-event-per-permission ordering. The sibling activities need the same treatment, including the android.R.id.home comparison that replaces 16908332 in onOptionsItemSelected. The files not yet touched still need a look for the same literals.

Because the constants are inlined to identical values, the compiled comparisons should be unchanged. A test should pin down four things. First, a back press on API 18+ with activity_keypress defined still posts HandleKeyDelayed and returns true. Second, a back press below API 18 with a false result still finishes the activity. Third, a granted permission still raises activity_permissionresult with true and a denied one with false. Fourth, addToBar items still show in the action bar on API 11+.